The shader loader in the graphics package refers to libGDX types by short, unclear names such as b_2, h, c_2, f and a_2, and reaches the files API through com.badlogic.gdx.h and com.badlogic.gdx.b.a_2. Nobody can tell what it extends or receives, and it probably does not resolve against the libGDX API we build with. It should use the standard libGDX asset-loading types, so that the class reads clearly, compiles, and plugs into an AssetManager like any other loader. What it loads and how it behaves must stay the same.

ShaderProgramLoader extends something called b_2, parameterised on ShaderProgram and its nested ShaderProgramParameter. Its constructor takes an h, and its callbacks take an f plus a com.badlogic.gdx.b.a_2 file handle. getDependencies returns an a_2 of com.badlogic.gdx.a.a_2. From the method set (getDependencies, loadAsync, loadSync) and the generic shape, b_2 is plainly meant to be AsynchronousAssetLoader. That makes h the FileHandleResolver, f the AssetManager, c_2 the AssetLoaderParameters base, the utils a_2 Array, the inner a_2 AssetDescriptor, com.badlogic.gdx.b.a_2 FileHandle, and com.badlogic.gdx.h the Gdx entry point through which files.internal is called. None of these short names say what they are, and they probably don't match the libGDX classes we compile against. That is the real problem.

The fix is to use the proper names everywhere. I'll import AsynchronousAssetLoader, FileHandleResolver, AssetLoaderParameters, AssetManager and Array. I'll spell out com.badlogic.gdx.assets.AssetDescriptor and com.badlogic.gdx.files.FileHandle fully qualified in the signatures, keeping the file's current style of qualifying those two inline. I'll call com.badlogic.gdx.Gdx.files.internal for both the ".vert" and ".frag" reads. Switching to a synchronous loader base would be tempting, because loadAsync is empty and all work happens in loadSync. But that would change how AssetManager schedules the load, so I keep AsynchronousAssetLoader. The same renaming is needed in AppSkin, which moves to Drawable, TextureRegion, NinePatch, Sprite, TiledDrawable and the XmlReader types. It is also needed in AppBatch, which should extend SpriteBatch, so the package compiles as a whole. Other classes in the package may use the same short names, and I still need to check them.

I'm leaving behaviour alone in this pass. getDependencies still returns null. loadAsync stays empty. loadSync still checks for a ".vert" file and falls back to the built-in vertex shader source when it is missing. It still reads ".frag" with no existence check, so a missing fragment file fails inside readString. A compile failure still throws with the shader log. The class comment says the files come from internal() and not from the constructor's resolver, and that stays true. @SuppressWarnings("rawtypes") still matters, because Array<AssetDescriptor> uses the descriptor raw.

The signatures must exactly match the AsynchronousAssetLoader abstract methods in our libGDX version, or @Override will fail to compile. That includes the parameter order (manager, fileName, file, parameter) and the Array<AssetDescriptor> return type of getDependencies. ShaderProgramParameter has to extend AssetLoaderParameters<ShaderProgram> so that AssetManager.load can take it as the parameter type.

A test should register the loader with new ShaderProgramLoader(new InternalFileHandleResolver()) via setLoader(ShaderProgram.class, ...) and load a name that has both ".vert" and ".frag". It should check that the returned ShaderProgram compiled. A second case should have only ".frag" and confirm the default vertex shader is used. A third should have no ".frag" and confirm loading fails. This needs a GL context, so it probably belongs with the headless or GL-backed tests. At minimum the module must compile with AppSkin and AppBatch alongside.